Currency flag icons go missing or turn into the default CNY image when the device language is Turkish or Azerbaijani. Lower-casing a code that contains "I" gives a dotless ı, so the drawable lookup fails. Flags should show correctly whatever the device locale is.

In CollectionHeaderAdapter the flag drawable is found by name, "img_" plus currency.code.toLowerCase(). That call uses the device's default locale. Under a Turkish locale, "I" becomes "ı", so a code such as "IDR" or "INR" produces a name with no matching drawable. ResourceUtil.getDrawableResIDByName then returns 0 and the row shows img_cny. The fix is to pass Locale.US, which gives stable ASCII lower-casing. Resource names are ASCII identifiers, so a fixed locale is the right fit here, not the user's one. I also need the java.util.Locale import.

The same lookup pattern is in the other currency adapters: the header, banner, home, dialog, collection and switchover adapters. I change them all the same way. In DialogCurrcyAdapter a missed lookup leaves the image empty rather than falling back. The search filter's own lower-casing is a separate matching concern and still needs a look. A test should set the default locale to tr-TR and check that "INR" resolves to img_inr.